The dialog cancel listener is typed against an unclear host class, g.j_2. The picker and configuration activities are moving to the standard AppCompatActivity. The listener should accept any AppCompatActivity as its host so those activities can pass themselves in. Cancel behaviour must stay the same.

Right now DialogDismissListener stores its host as a g.j_2, takes one in its constructor, and copies it into a local of that type in onCancel. It then branches on the type code: type 0 records an overlay-permission denial, and the other types close their picker activity. The related activities, such as MyProviderPickerActivity, are switching to extend AppCompatActivity directly and to build their dialogs with AlertDialog.Builder. So the listener has to accept AppCompatActivity, or those activities can no longer hand themselves in when calling setOnCancelListener.

I am only widening the declared type of the field, the constructor parameter and the local. The casts inside each type branch stay as they are, so the rule that the type code must match the host class still holds. A mismatch would still fail at the cast. SettingsDialogClickListener gets the same retyping at the same time. It is worth checking that no caller still passes a g.j_2 that is not an AppCompatActivity. A test should cancel a dialog with types 0 and 2 and confirm that the denial is recorded and that the picker finishes.